The private AssetHelper constructor reads the assets index file but never closes the reader. The reader stays open both on success and when a malformed line or I/O error aborts reading. That leaks a file handle for the life of the app. The index reader should always be released, without changing the current lenient error handling.

The constructor picks an index file name, opens it with Gdx.files.internal(...).reader(16 * 1024) and reads it line by line with StringTokenizer. Any exception falls into the catch block, which only logs a warning that names INDEX_FILE_NAME, and entries added before the failure are kept. The BufferedReader is a local inside the try, and nothing ever closes it. So the handle leaks both when reading finishes normally and when it stops early because of an exception.

I'll move the reader declaration above the try, starting at null, and close it in a finally block with libGDX's StreamUtils.closeQuietly. That helper tolerates null, which covers the case where name lookup or handle.reader throws before assignment. It also swallows close errors, so the finally block can't replace the logged exception or break the "warn and keep partial entries" behavior. I'm not using try-with-resources, because I want the declaration to stay compatible with whatever Java level the project targets. A test should check that the reader is closed after both a clean read and a read that fails on a malformed line.